Tree menus break when a name contains a quote. Area, HR dictionary, HM dictionary and organisation names are written into generated JavaScript `add(...)` calls inside single quotes. A name like "Bob's", or a `user_id` request parameter like "o'neil" that ends up in an org-tree link, cuts the script line short, so the tree fails to render. Names and links with quotes should display and work as entered.

Each tree builder (`AreaTree`, `SelectHRDicTree`, `ModifyHMDicTree`, `SelectOrgTree`) appends raw values between `,'` and `','`. `ModifyHMDicTree` even has a comment admitting that names go in unescaped and that a quote breaks the line. Some URLs carry outside values too. `SelectOrgTree` appends `info.getUrl()`, which the test expects to hold the `userID` from the request. `AreaTree`'s move link is assembled from ids. So I JS-escape every name and every such URL at the point where it enters a single-quoted literal, through `TreeUtil.escapeJs`. I chose this over cleaning names when they are loaded, because the same name is used elsewhere and needs different escaping there.

The area checkbox case has two layers. `AreaName` also sits inside a double-quoted `areaName="..."` attribute and in the label HTML. A small `escapeHtml` turns `&`, `<`, `>` and `"` into entities, and returns an empty string for null. The whole checkbox-plus-label string is then JS-escaped. Order matters: HTML first, then JS. `escapeJs` must turn `'` into `\'` while leaving the markup's double quotes alone.

The test should insert names with both quote kinds and a user id with an apostrophe. It should then assert the exact `add(...)` fragments: `\'` for single quotes, `&quot;` inside the checkbox attribute and label, and the escaped `userID` in the org link.